Dataset.encodeThumbnail produces wrong Base64 for thumbnail images. It reads the file as text, so line terminators are dropped and the bytes pass through the default charset. Binary image data is corrupted before it is encoded. It also leaves the file open. Thumbnails should be encoded from the file's exact bytes, and the file should be released once reading ends, whether or not reading fails.

Right now encodeThumbnail wraps the file in a BufferedReader over a FileReader. It appends each readLine result to a StringBuffer, then calls getBytes() on the result and hands that to Base64Encoder.encode. That breaks binary content in three ways. readLine throws away every CR and LF byte. FileReader decodes the bytes in the platform default charset, which mangles sequences that are invalid in that charset. getBytes re-encodes in that same default, so the round trip is not identity. The reader is also never closed, so the file handle leaks.

I'll read the file as a FileInputStream into a ByteArrayOutputStream in 4096-byte chunks, close the stream in a finally block, and encode toByteArray() directly. Byte streams avoid any charset step. Nothing about the toggleFlag and AbstractNode.b logic after reading changes; it still runs only when reading succeeds, because an IOException propagates first. An empty file should yield the encoding of zero bytes.

A test should encode a file containing CR, LF and high bytes such as 0x80 to 0xFF, and check that decoding the result gives back the exact original bytes. It should also cover the empty file.